When an order lookup runs past the 45-second timeout, that order is dropped and the queue moves on. If its delayed response then arrives, it still clears the timer and advances the queue again. This skips a pending order and disturbs the lookup that is currently running. A late response for an order that has already been dropped should leave the queue untouched.

Today the `getOrderInfo` callback does one thing no matter which order it answers: it sets `startTime = 0` and calls `next()`, which removes the head of `orderNoList` and resets `doTask`. The callback also reads the field `curOrderNo` directly, so the log lines and processing refer to whatever order is current when the response lands. That may not be the order that was queried. The 45 s timeout path probably calls `next()` too, so a stale response removes a second entry: the order now being looked up, or one still waiting. My fix is to capture the queried `MqttOrderModel` in a final local before the request and shadow `curOrderNo` with it inside the callback. Then, under the manager's lock, I compare it by reference against the field. On a mismatch I return without touching `startTime` or the queue.

I make `next()` synchronized and wrap the check-and-advance in `synchronized (OrderManager.this)`, so the timeout's `next()` and a callback's `next()` cannot interleave. The timeout code itself still needs a look, to confirm it goes through `next()` or a path that uses the same monitor. Separately, when `orderNoList.get(0)` throws, `curOrderNo` now becomes null explicitly instead of keeping an older order. A test should time out an order, let the next lookup start, deliver the late response, and check that the queue length and `startTime` stay the same. A timely response should still advance the queue.